On the invoice list, pull-to-refresh clears the paging cursor as soon as the request goes out. A failed refresh or an overlapping load-more therefore pages from the wrong place. A first load also merges with a stale cursor. Both first load and refresh should restart the cursor only from their own successful answer.

Today `getDriveReCordRefresh` sets `min_object_id = 0` before posting with tag "1". If that request fails, the cursor is already gone. A load-more response that lands in between also merges into a zeroed value. The merge keeps the smaller nonzero id, so a first load, which never resets, can keep an old smaller id and skip rows. The history, trade and drive-record presenters share this pattern.

I'll drop the early reset and clear the cursor in the response handler before the merge whenever `extraStr` is not "0", which is probably the load-more tag. A first load or refresh then sets the cursor from its own answer alone, and a failed refresh leaves it untouched. The other presenters need the same change. Tests should check that a failed refresh keeps the cursor, that refresh and first-load answers replace it, and that load-more still keeps the smaller nonzero id.